Working on a switch configuration document that has no passive-device, attenuator or channel section yet fails with a NullPointerException. This happens when compiling passive devices, picking the next free attenuator name, checking for duplicate passive-device names, looking up a channel or passive device, or searching libraries for an attenuator definition. An empty document should simply behave as empty: no devices, the first attenuator name is "0", and lookups find nothing. Separately, renaming a channel leaves passive-device pin references on the old name, so passive devices silently point at a channel that no longer exists.

The `findAll*` helpers return null when their container element is missing. The comment on `uniqueAttenuatorName` already states this for `findAllAttenuators`, and notes that `getLength` is then called on that null. The same pattern appears in `findChannel`, `duplicatePassiveDevice`, `compileAllPassiveDevices(NodeList)`, `findPassiveDevice` and `findAttenuatorDefinition`. Each takes the list and loops straight over `getLength()`. A freshly created document, or a library that has no `attenuatorDefinitions` section, therefore crashes on its first use, which is exactly when a user is trying to add the first device.

One fix would be to make the `findAll*` helpers return an empty list instead of null. I won't do that. Returning null is documented behaviour, and other callers probably use null to mean "the container doesn't exist yet, create it" before appending the first child. Changing that contract risks breaking the add paths in ways that are harder to spot. Instead I'll guard each loop with a null check and fall through to the existing "not found" result. For the lookups that result is null, for `compileAllPassiveDevices` it is an empty collection, and for `duplicatePassiveDevice` it means no exception. These are the answers an empty section should give anyway, and every other caller keeps its current behaviour.

`uniqueAttenuatorName` needs some care because the loop sits inside a `while` that keeps counting until a name is unique. With the guard in place, a null list leaves `unique` true on the first pass, so the method returns "0". I'll update the doc comment to say that, and drop the remark about the crash. `findAttenuatorDefinition` reads `len` before the loop, so the guard has to wrap that read as well as the loop. Searching across several libraries should now skip one that has no attenuator definitions rather than fail on it. `createAttenuator` probably iterates libraries through this lookup, but I still need to check that path.

The rename problem is in the traversal state machine that walks the document when replacing a channel name. It moves to `IN_CHANNEL` on a channel tag and to `IN_RELAY` only on `Relay.getTagName()`. The branch for `IN_RELAY` is where pin and connection text gets rewritten. A passive device stores its connections in the same shape as a relay, but its own tag never switches the state, so its channel references are never visited. The narrowest fix is to let `PassiveDevice.getTagName()` also enter `IN_RELAY`, which reuses the relay handling instead of adding a parallel state. I should confirm that nothing under a passive device would be wrongly rewritten by the relay branch. The structure suggests it won't be.

Other parts of the model change alongside this. `Root` needs to read its `system` child into `systemInfo`, and channels need to keep `isScanConfiguration` when they are written back out. Those changes belong to their own classes, not to this file.

Tests should pin down several cases. On an empty document, compiling passive devices gives an empty collection and `uniqueAttenuatorName` returns "0". Creating an attenuator still succeeds when one of the libraries has no attenuator definitions. After adding a passive device built from a library definition and renaming its pin channel through `findAndReplaceChannelName`, the compiled passive device's connection carries the new channel name.